The ad-loading helpers across the app's screens are named "setAddRequest", a misspelling of "ad" that makes the code harder to read and search. The same slip shows up in a few nearby variable names. I want the naming to say "ad" consistently, with no change in behaviour.

In FullNewsActivity, onCreate gets the rewarded video ad instance and registers the activity as its listener. It then calls the private setAddRequest, which checks NetworkUtil.isNetworkConnected. When connected, it requests the banner and the rewarded video. When offline, it hides the banner and starts no rewarded load. The comment above the call also says "setAddRequest". Nothing is broken. The name simply reads as "add", as if something is being appended, when the method is about advertising. I'll rename it to setAdRequest and fix the comment so it matches.

The same misspelled helper exists in GraphFragment, SipPlannerActivity, SipCalculatorActivity, StepUpGraphFragment, RetirementDetailActivity and MainActivity. I'll rename them all together so the naming stays uniform. Nearby misspellings get the same treatment, such as showMyAddDialog in MainActivity and inferatePer in RetirementDetailActivity. Each method is private and is called only from its own class, so no outside callers break. This is a pure rename, so the existing behaviour, both online and offline, is what any test should keep checking.